The headless runner launches BrowserActivity and replays the taps given in the start.tap property, then dumps the visible window roots. When the app starts another of its own activities, either during launch or after a tap, nothing opens it, so the dump still shows the old screen. Activities that have finished also stay in the dump. The runner should open each requested app activity on top of the previous one, as a device does, and leave finished activities out of the output. This lets screens reached through navigation be inspected.

Today the runner builds BrowserActivity with Robolectric.buildActivity(...).setup(), calls settle(), and then for each start.tap target performs a click or long click and settles again. Under Robolectric, startActivity only records the intent on the application shadow. The new activity is never created, so any navigation the app does never reaches the output. sortedRoots() also returns every window root from windowRoots(), including roots that belong to an activity that called finish().

After the first setup and after each tap's settle, I will drain the intents with shadowOf(app).getNextStartedActivity(). I skip implicit intents that have no component, because there is no class to build for them. For each explicit one I print a "start" line so the log shows what was opened, then build the named class as an Activity subclass, call setup(), and settle. Building in a loop matters because a started activity can start another one itself, and the loop takes those intents as well. In sortedRoots, roots whose context unwraps to a finishing Activity are removed. Unwrapping goes through ContextWrapper.getBaseContext() until it reaches an Activity, because themed wrappers sit between the view and its activity.

A new root should still sort by window type. Activity windows probably share a type, so whether a stable sort keeps the new activity after the old one depends on windowRoots() order, and that still needs a look. A test should tap a control that opens a second activity and check that its root appears after the first activity's root, and that it drops out once it finishes.